Picking a profile on the "who is watching" screen only marks it active and goes on to the hub. If the profile has an account linked to it, that account does not become the app's source, so live TV and the catalogs still show whatever the previous profile was using. Each profile should bring its own source: choosing one with a linked account should make that account active, select its catalog list, and sync it when a sync is due, before the hub opens. While this runs, the screen should show progress, and it should show any error.

Right now the pick lambda in Profiles calls viewModel.select(profile.id) and then runs NavRouteAction(navController, 18). Nothing else changes. A Profile carries an accountId, but this screen never reads it, so the active account and its catalog list stay as they were. Two profiles backed by different servers end up sharing one source, which defeats the point of having profiles.

Other login flows already make an account the source through AccountSaveCoroutine on AccountViewModel. That path activates the account, selects a list, syncs when due, and reports through accounts.progress and accounts.status. I want to reuse it rather than flip the active account by hand, because a manual switch would skip the list selection and the sync. So in Profiles I get an AccountViewModel from Koin and a rememberCoroutineScope. When the profile's accountId is non-null, I launch a coroutine that finds the catalog entry whose accountId matches in accounts.catalogRepository.storage.entries. I pass that entry's id, or null if none matches, together with the accountId into AccountSaveCoroutine. The form fields are passed empty with AccountType.XTREAM, since I am reactivating a stored account, not creating one. I still need to check that empty fields do not overwrite the stored credentials. Navigation to route 18 moves into the completion callback, so the hub opens only after the switch is done. Profiles without an account keep navigating right away.

On the screen, a ShowError status renders its message as Text. Progress renders through m_2.a only when its title is non-empty, which keeps the idle state blank.

Profile state also needs attention. ProfilesViewModel is a Koin factory, so the profile form and this screen hold separate instances, and a freshly saved profile would not appear here. It should become a single. The default unnamed profile is created in memory but never written. It should be persisted at once, so the edits that attach a source to it stick.

A test should sign in from settings and confirm there is exactly one unnamed profile. It should add a second profile with a single-stream source and check that it is listed immediately. Then it should switch between the two profiles and assert that live TV shows the first profile's channels ("Haber", "Spor") for the first one, and only the stream host for the second, with no "Haber".